SearchErrorView does not compile against the RxJava 2 setup the rest of the app uses. It imports Observable from a `reactive` package and passes a bare Kotlin lambda to combineLatest. The view should build on the standard RxJava Observable and keep its current error-state behaviour unchanged.

SearchErrorView combines viewModel.resultSubject, after distinctUntilChanged, with viewModel.countSubject. It pairs the state with the count, keeps only the state, observes on AndroidSchedulers.mainThread(), and subscribes. Observable comes from `reactive`, while the scheduler already comes from io.reactivex.android. Other files in this move are also switching to io.reactivex types, such as Observable.create and LambdaObserver, so this file should match. With RxJava 2's Observable, a trailing Kotlin lambda after combineLatest is probably ambiguous, because several overloads take a SAM type in different positions.

I'll pass an explicit BiFunction<SearchState, Int, Pair<SearchState, Int>> as the last argument. That fixes the overload without pulling in RxKotlin. The .map, observeOn and subscribe chain stays as it is. I still need to confirm that countSubject emits Int, so the BiFunction type arguments line up. A test should check that duplicate result states are filtered out, that a new count re-emits the current state, and that emissions arrive on the main thread.